The episode and series model fields have unclear names: an episode's download status, its "already seen" flag, and the series' display name. We want them renamed so the model reads clearly. Every screen that uses them must keep working exactly as now, including the download picker. That picker preselects downloaded episodes, dims watched ones and locks finished downloads. It must build and behave the same after the rename.

In the download adapter, the constructor adds the title of every episode whose downloadState is above 0 to the selected set, so queued and finished downloads start checked. In onBindViewHolder, series.name is stripped from each episode title before the episode label is normalised. The title is drawn at 0.6 alpha when episode2.read is set and at 1.0 otherwise. An episode with downloadState 2 gets a disabled checkbox and a dimmed, disabled row. Once the model fields become state, watched and series.title, these references no longer compile. I could keep the old names as aliases on the model, but that leaves two names for one value, so I am updating the callers directly.

This is meant to be a rename with no change in behaviour, so the conditions stay exactly as they are: strictly greater than 0 for preselection, equality with 2 for locking, and the same alpha values. Other users of these fields still need a look. A related list lookup elsewhere also moves from getTitleList to getList, so any other callers of that need checking too. A test should cover three things. An episode in state 1 or 2 starts selected and one in state 0 does not. Only state 2 disables the row. A watched episode gets 0.6 title alpha. The series title should also be removed from the displayed episode title as before.